The dialer-plus fragment injectors still declare their analytics parameters with unclear names (an `h_2` type and `d.c.a.a`). The fragments themselves now inject `AnalyticsReporter` and `AnalyticsTracker`, so these injectors no longer type-check against the fields they assign. They should accept the fragments' real analytics types so the package compiles and reads clearly.

`DialerPlusCampaignFragment_MembersInjector` has two static methods. `injectFirstDependency` writes `fragment.analytics` from a `d.c.a.a`, and `injectSecondDependency` writes `fragment.helper` from an `h_2`. The class also claims to implement `MembersInjector<DialerPlusCampaignFragment>`. The fragment fields are moving to `AnalyticsTracker` and `AnalyticsReporter`, as `DialerPlusFragment` already does, so the parameter types have to move with them. I'm matching by field name: `analytics` takes `AnalyticsTracker` and `helper` takes `AnalyticsReporter`. The `DialerPlusCampaignFragment` fields themselves probably still need the same type change.

The class holds no providers and no `injectMembers`. That means the interface claim is empty, and dropping it along with the `dagger.MembersInjector` import is cleaner than adding a stub method. I'm keeping the static setters, because they assign fields directly and the class comment already says those fields must stay package-visible. The sibling injectors for `DialerPlusFragment`, `DialerPlusMsgSelectionFragment` and `DialerPlusMsgRecordFragment` get the same treatment. Any caller that treated these classes as a `MembersInjector` still needs a look. A compile of the package, plus a test that both setters assign the right field, pins this down.